The shared test helper can only start the app by logging in straight through to the list screen. That leaves out cases the list-screen tests need. One is starting with no network, where no login should happen. Another is driving the login screen by hand and looking at what it opens. Tests also cannot play a board or another phone: they have no way to publish a message to the broker, or to collect what the app publishes. MQTT connections from earlier tests stay open, so one test can receive another's messages and change shared state. Tests need to stay independent.

Today `login` does everything in one pass. It clears `ThingContent.ITEMS`, builds `ItemListActivity` from a launcher intent and records it in `lists`. It then settles, follows whatever the list started and, if that was a `LoginActivity`, fills in `username` and `password` and clicks `login`. If that opened something, it casts it to `ItemListActivity`. A test that wants the list screen before any login, such as one where the network is missing and the screen should only toast and leave `client` null, has no entry point. A test that wants to see what the login screen leads to cannot get at the activity either.

Nothing ever empties `lists`. Each `ItemListActivity` keeps its MQTT `client`, so older screens stay subscribed while later tests run. A message published in one test can then reach a screen from an earlier one and change `ThingContent` behind the new test's back. That is the cross-talk to remove.

I split `login` into pieces instead of giving it a flag. `launch` does only the launcher part and returns the list. `logIn` takes a login activity, fills and submits it, settles and follows it, and returns whatever it opened, or null. It adds the result to `lists` only when it is an `ItemListActivity`, so a failed login can still be inspected. `login` becomes a composition of the two and keeps its old meaning for existing callers. It still casts `logIn`'s result to `ItemListActivity`. A null from a login that opens nothing now passes through, where before it gave back the first list. A login that opens some other activity would throw on the cast, as before, which is acceptable for a helper meant for successful logins.

For outside traffic, each `connect` makes a fresh `MqttClient` with a generated id and `MemoryPersistence`, so nothing is written to disk. It records the client in `listeners`. `publish` sends at QoS 1 without the retain flag, so a payload does not linger on the broker for the next test. `listen` subscribes and queues each payload's text in a `LinkedBlockingQueue`. Tests can then wait on the queue instead of sleeping blindly.

`closeAll` disconnects every list's client, skipping those where `client` is null (the no-network case) or already disconnected. It then disconnects every listener and clears both lists. Test classes should call it from an `@After` method. A test can also call it mid-way, before pausing the server, so that no old client interferes. The listener clients are only recorded after a successful `connect`, so disconnecting them should not fail on one that never came up.

There is a related problem in `ItemListActivity`. Its arrival callback passes `mqttTopic` and `mqttMsg` into the UI-thread runnable. If those are shared fields, a second message can overwrite them before the first runs, so the runnable should use the callback's own `topic` and `msg`. That needs a look alongside this work. Tests should pin down four things. The list connects after login, and a control payload published from outside changes a thing's status. With no active network, `launch` shows the "Network error" toast and `client` stays null. Reload picks up a schedule set elsewhere. The saved list still shows when the server does not answer.